The sticker page fragment class is named `stikcersFragment`. That is a misspelling, and it starts with a lowercase letter, against Java naming conventions. It should be renamed to a correctly spelled, properly capitalized class name so the code is easier to read and search. Behaviour must stay the same.

Today EditActivity imports `stikcersFragment` from the fragment package. Its ViewPager adapter builds a new `stikcersFragment(position)` for each page, and the javadoc on `viewPager` names the same class, describing pages 0 to 8. The class itself sets `position` in a constructor, stores it in the arguments bundle, and keeps an empty public constructor for re-creation by the system. The only problem is the name: it is misspelled and lowercase, which makes the class easy to mistype and hard to find.

I am renaming the class to `StickersFragment`, and the file has to move with it because Java requires the public class name to match the file name. Both constructors get renamed along with the class. In EditActivity that means updating the import, the `getItem` call and the javadoc mention. Other references to the old name probably exist, perhaps in layouts or other activities, and still need a search. Nothing about the behaviour changes. The fragment should still inflate and still restore its position after re-creation. A build plus a quick pass through the sticker pages is enough to confirm it.